The response callback for the coin obtain and coin spend API calls uses local names that misdescribe what they hold. The second argument to invoke is called responseLike and then responseContent, although it is the raw JSON body. The error is called apiResult, although it is an ApiResultError. The decode failure is called throwableObj. Sibling handlers are being moved to one vocabulary: errorLike/bodyLike, error, body, throwable. This callback should match them so readers can compare the handlers at a glance. Behaviour, log text and posted runnables must stay exactly as they are.

Right now ApiResponseCallback.invoke switches on mode. Mode 0 handles the coin obtain response and every other mode handles coin spend. Both branches check for an ApiResultError first and post ErrorDispatchRunnable with 2 or 3. Otherwise, if the string body is non-null, they decode it with JsonHolder.json into CoinObtainResponse or CoinSpendResponse and capture any throwable as a Result failure. On success they post NullResultRunnable with 0 or 1. On failure they log "API: json data format error: " with the throwable and post JsonErrorRunnable with 4 or 5. If both inputs are null nothing happens.

Nothing is broken. The trouble is naming. "apiResult" suggests a successful result when the value is actually an error. "responseContent" hides that it is the body text handed to the decoder. "throwableObj" carries a pointless suffix. The other response handlers in the same group are moving to errorLike/bodyLike for the parameters and error/body/throwable for the locals. EmailCodeResponseHandler and ResponseHandler are two of them. Leaving this class on the old names would keep the inconsistency the cleanup is meant to remove.

I could pull the two nearly identical branches into one helper that takes the serializer and the mode constants. The duplication does invite that. But it would change the control flow, and it would fold the distinct runnable codes into parameters. A helper is a larger step than this pass aims for, and it is harder to check by eye against the sibling handlers, which keep their own switch layout. So I only rename, in both branches, and keep the switch, the casts and the ordering. The comments about error priority and about logging only the throwable, not the body text, still read correctly with the new names.

Edge cases stay put. The error still wins over the body. A null body with no error still posts nothing. A decode failure still gives exactly one post, the format-error one, because the success post is guarded by the instanceof Result.Failure check. The log message string must not change, since anything filtering logcat for it probably relies on the exact text. The renames are local variables and a parameter name, so the invoke signature and any callers are unaffected. I still need to compile the file to confirm that no leftover reference to the old names remains in the default branch.

Existing tests for this callback, if there are any, should pass untouched. A useful one would pin the dispatch behaviour in both modes. An error should produce only the error runnable with the right code. A valid body should produce only the success runnable. A malformed body should produce only the format-error runnable with 4 or 5. Nulls for both should produce nothing. That guards the rename against accidentally swapping variables between branches.